The segment-location state class uses field names that do not match how the rest of the app names the same ideas. Examples are a generic `error` beside a `formError`, and edit fields prefixed with `edicion`. Its error, success-message and edit-data fields should be renamed to match the naming used elsewhere. This keeps the shared dialog and ViewModel code easy to read and hard to mix up.

Right now `SegmentoUbicacionUiState` holds three separate error slots: `error`, `formError` and `avisoError`. It also has `avisoExito` and three `edicion`-prefixed fields for the segment being edited: estado, fecha de creación and creado por. The names do not say which failure each error belongs to. The unit-of-measure selector already reads `state.errorCarga`, so I align with that. `error` becomes `errorCarga` for list loading, `formError` becomes `errorDetalle`, and `avisoError`/`avisoExito` become `errorAccion`/`mensajeExito`. The edit fields drop their prefix to become `activo`, `fechaCreacion` and `creadoPor`. They already sit next to `segmentoEnEdicionId`, so the prefix adds nothing. Renaming `edicionEstado` to `activo` also makes clear that the Boolean means active.

This only renames; types and defaults stay the same. Every reader and `copy(...)` call needs updating, which probably means `SegmentoUbicacionViewModel` and the dialog content. A test should check that a failed load fills `errorCarga` and that a successful save sets `mensajeExito`.